The custom attribute parsing in RoundedRectProgressBar matches attributes by bare numeric position (0, 1, 2). If the declare-styleable order changes or a new attribute is added, colours silently get read into the wrong fields. Attribute handling should be robust to reordering.

The constructor loops over the indices of the obtained TypedArray, takes each attribute with a.getIndex(i), and switches on it. The cases are literal 0, 1 and 2, mapped to backColor, barColor and textColor, with a comment warning that they must follow the attribute order of R.styleable.RoundedRectProgressBar. That order is set by the styleable declaration, which probably lives in a separate resource file, so nothing ties the literals to it. If someone reorders or inserts an attribute, a colour gets assigned to the wrong field with no error.

I'll switch on the generated index constants instead: R.styleable.RoundedRectProgressBar_backColor, _barColor and _textColor. That drops the ordering comment. I'll keep the note that a back colour not set in XML stays 0, since that behaviour is unchanged. The defaults passed to getColor (gray, yellow, green) and the default branch stay as they are.

One thing to check is whether this class is built in a library module. There the R fields are not final, and a switch on them won't compile. In that case an if/else chain on the same constants would be needed.

A test should inflate the view with all three colours set in XML and assert that each field gets its own value, so that a swap between fields is caught.